The info-widget binding classes, including the cashback block binding, depend on helpers from a package called `unnamed`. They implement an interface there named either `LayoutBinding` or `ViewBinding`, and they look up child views through `ByteConverter.findChildViewById(id, rootView)`. These names are unclear and inconsistent from one binding to the next. They also keep the bindings from being used as the standard AndroidX view-binding types that other code and tooling expect. The cashback binding and its sibling bindings should rely on the regular AndroidX view-binding interface and its child-lookup helper, so all bindings share one recognizable contract. Lookup behaviour and error reporting must stay as they are.

At present `YpayViewInfoWidgetCashbackBinding` implements `unnamed.LayoutBinding`, and its bind logic calls `ByteConverter.findChildViewById(id, rootView)` once for each view. The views are `ypayBlockLogo`, `ypayBlockLogoSpace`, `ypayBlockShimmerFrame`, `ypayBlockShimmerView` and `ypayBlockTitle`. Each call is followed by a null check that breaks out of the `missingId` block. It is unclear why the helper lives under a class called `ByteConverter`. The sibling bindings (split, BNPL preview, simple block) use the same helper, but some of them implement a `unnamed.ViewBinding` rather than `LayoutBinding`. So the codebase carries two names for what is probably the same contract.

I'm going to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and have the class implement `ViewBinding`. I could keep the local helpers and only rename them, but that still leaves a private copy of a library API. Depending directly on AndroidX is simpler and matches what view binding normally produces. One detail matters here. The AndroidX helper takes `(rootView, id)`, which is the reverse of the current `(id, rootView)` order. Every call site has to swap its arguments, and I want to get that right everywhere. Each binding keeps the pattern of assigning `id` before each lookup, so the missing-view error still names the id that failed. The casts stay as they are. A wrong view type under an id still throws ClassCastException instead of the missing-view error.

The same edit applies to the split, BNPL preview and simple-block bindings. The remaining bindings probably need it too, and they need a check for any leftover `unnamed` imports. The module also needs the AndroidX view-binding dependency available, which still needs a look in the build setup. It is probably worth checking whether the `unnamed` helpers are still used anywhere afterwards. A test should inflate the cashback layout into a parent and bind it, then check that every field resolves. It should also check that a parent missing one of the ids fails with an error naming that id.